Several job test classes each carry their own copies of the same screen helpers. Each defines its own way to start the home screen as a logged-in user, find a view in the content frame, get a list row, check the fragment being shown and read the stub server's store under its lock. The copies have drifted. The search tests build the home screen directly and skip the splash screen and its re-login, and their row lookup does not wait for the row to exist. The tests should share one set of helpers that behave the same everywhere.

Right now the search test class starts its screen by calling loggedInAs(user) and then building NavigationActivity straight away with Robolectric. It keeps its own view helper that looks inside frameContent. Its own row helper asks the RecyclerView's layout manager for the view at a position, and it does not wait or scroll first. It also has an inStore helper that takes a BooleanSupplier and synchronizes on AppRunner.SERVER.store. To see where navigation landed, it checks the fragment in frameContent through getSupportFragmentManager, and that long expression is spelled out four times.

The people tests have their own start, view, row, text, shows and sheet helpers, and another test class has its own imports for dialogs, cropping and tabs. So every class reinvents the same small toolkit. The search class's row is weaker than the people class's, since the people version waits until the adapter has enough items and scrolls to the position. The search start also differs from what the app really does on launch. The shared AppTest now gains a start that sets the logged-in prefs, builds SplashActivity, and takes the next started activity, which is the home screen reached after re-login. The search tests should go through that same path instead of jumping past the splash.

So in the search class I drop the local view, row and inStore helpers and call start(user) in openSearch. I also replace every frameContent fragment lookup with the shared shown(a) check. The NavigationActivity and BooleanSupplier imports are then unused here. The tab helper stays local, because only search needs to climb to the ViewPager page. It keeps calling view, which now resolves to the inherited one. I have to make sure the shared view takes an Activity, or something compatible with AppCompatActivity, so these calls still compile.

The shared inStore is shaped as a function of the store rather than a bare supplier, so the follow check becomes s -> s.users.get(me[0]).following.containsKey(fresh[0]) and no longer reaches for AppRunner.SERVER.store itself. The playset like checks only look at set.likes, so they ignore the parameter, but they still run under the store lock, which is what matters for reading state the server thread mutates. That matters most inside waitUntil, where the check runs repeatedly while requests are in flight.

There are edge cases to watch with the new row. If it waits and scrolls, the existing sequence of "row 0, click, then row 0 again" keeps working, and it becomes more robust, because a row that has not yet been laid out no longer yields null. Starting through the splash adds a network round trip for re-login before the home screen exists, so openSearch has to tolerate start returning only after the next activity is built. It does, because next() itself waits for the started activity. If the splash routes elsewhere, for example to login, start would build the wrong screen and fail on the cast, which is probably what I want, since it reveals broken re-login.

For tests, the existing search scenarios are the check. The audio search plays a track and opens TrackDetailsFragment. People search follows a user, and the follow shows up in the store. Playset search likes, unlikes, shares and opens details. Group search joins and opens the group. All of these should pass unchanged in meaning on the shared helpers. The people tests and the other refactored class should also still pass, since they now depend on the same start, row and shown.